A plug-in that extends CustomWizardPlugin cannot find its own wizards/wizards.xml. The path is built by chopping a fixed prefix off the bundle's location string, so it only works for one particular location form. The path should point at the plug-in's real folder on disk, including when the plug-in ships as a jar.

Today the method takes the Bundle, calls getLocation(), drops the first 7 characters and appends "/wizards/wizards.xml". That assumes the location string always begins with a 7-character prefix before an absolute path. The location is a framework-specific string, not a file path. Any other scheme or reference form gives a broken path. A jar-packaged bundle has no folder to point into at all. I want to ask the runtime for the bundle's root as a file instead of parsing that string. I use FileLocator.toFileURL on b.getEntry("/"), which extracts a jar bundle to disk if needed. I wrap its path in a File so the separators are native, and keep appending "/wizards/wizards.xml" as before.

There are edge cases. toFileURL throws IOException, so I rethrow it unchecked, because the method signature stays the same. b can still be null if the bundle is missing: the existing dialog only informs and does not return, so that case still needs a look. A test should use a subclass such as the example plug-in, installed both as a folder and as a jar. It should check that the returned path exists and ends in wizards/wizards.xml.